Every call site reads DefaultValues.defaultSpacing into a local variable with a different concrete type: ArrangementHandle, EmptyMarker, Sentinel, Dispatcher4, SpacingValue and others. These declarations disagree with each other, and probably with the field's real type. Locals that hold the field should declare a type that agrees everywhere, so the code compiles and reads consistently.

In this file, two locals hold DefaultValues.defaultSpacing, any2 and travelDuration4, and both are typed as ArrangementHandle. Elsewhere the same field lands in EmptyMarker, Sentinel, Dispatcher4, EmptyValue, SpacingValue and LinearAlignment. One field cannot have all of those types. The value is mostly used as a sentinel: it is compared by identity against composer.rememberedValue() to detect an empty remember slot. Identity comparison needs nothing beyond Object.

I could choose one concrete type and cast to it at each site. But most call sites only compare references, so a cast adds a runtime check and nothing else. Typing every local as Object matches how the value is used and removes the disagreement. Behaviour does not change: the same reference is read and compared. It is still worth checking whether any2 or travelDuration4 is later passed somewhere that expects ArrangementHandle. If so, that call needs its own cast. The other call sites get the same treatment, and a compile of the whole module is the real test.